The payment and card activities are cluttered with explicit casts on every `findViewById` lookup, such as `(Toolbar)`, `(Spinner)`, `(LinearLayout)` and `(EditText)`. The tooling flags these casts as redundant. I want them gone across these screens so the view-binding code is shorter and consistent, and so lint stops reporting them. Behaviour must not change.

In `CallTaxiPaymentActivity.onCreate`, most lookups still cast their result: the toolbar, the payment spinner, the boleto layout and its text field, and the credit card layout and spinner. The e-ticket and promo code lookups between them already assign without a cast. So the file mixes the two styles. I can drop the casts because `findViewById` is probably the generic form that infers its return type from the assignment target. The uncast lines already compiling is good evidence of that, and I'll still confirm the compile and support-library level.

I am only removing the casts. Each field keeps its declared type, so `setSupportActionBar(toolbar)` and the spinner code are not affected. In sibling activities such as `PaypalPlusSetupActivity`, a cast sometimes exists only to call `setOnClickListener`. That method is on `View`, so the cast can go, and an import like `Button` may end up unused and must be removed. This file doesn't look like it needs that, but I'll check whether its imports for `Spinner` or `LinearLayout` are still referenced by the field declarations before touching them. No new test is needed. A clean build and a quick launch of each screen are enough to show the views still resolve.